Null checks and uninitialized-property failures across the app go through `ei_2`, a class in an internal Google ML Kit package whose methods have unclear names like `x`, `w` and `R`. That couples unrelated UI code, such as seek bar listeners, fragments and adapters, to an internal ML Kit package and makes the checks hard to read. We want these checks to rely on a stable, clearly named API, keep the same messages, and not depend on ML Kit internals.

In `SeekBarListener`, the volume branch reads `audioManager` from a `WelneRiaFragment`. When it is null, the branch calls `ei_2.R("audioManager")` and then `throw null`. The text-size branch and both tracking callbacks call `ei_2.x(seekBar, "seekBar")`. By how they are used, `x` is a parameter null check, `w` (used elsewhere as in "inflate(...)") is an expression-value check, and `R` is the uninitialized-property failure. The problem is that these standard Kotlin runtime helpers are reached through an internal class of `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. Nothing about a seek bar should depend on that package, and the single-letter names hide what each check does.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the usage suggests those are what `ei_2` wraps. I'll swap to them one for one and keep the argument strings exactly, so error messages stay the same. I'm not turning the checks into plain `Objects.requireNonNull` or removing them, because that would change the exception types callers might see. The `throw null` after the uninitialized-property call stays as the unreachable terminator.

The same swap is needed in every file that imports `ei_2`, including `BindingFragment`, `QrscanRunnable`, `TagsAdapter`, `SocialsRVClickListener` and `GameLevelClickListener`, and probably others. I still need to grep for leftover imports. A test should confirm that a null `audioManager` still fails with a message naming "audioManager", and that a non-null seek bar passes through to `setTextSize(progress)` unchanged.